Callers still reach local storage through the old `app.db.dao.DbAccess` helper. The app now uses `app.data.DataStore` as its single data-access entry point. The preview timer should read, save and clear its preview records through that entry point, and its behaviour should not change.

Today `PreviewTimer` imports `app.db.dao.DbAccess`. It saves the current entity with `updatePreview` only when the user is logged in, and `entity` may still be null if start was never called. `upload` fetches every stored record with `getPreviews`, sends them as JSON if there are any and the user is logged in, and calls `clearPreviews` only in `onSuc`, so a failed upload keeps the records for the next try. I am moving this file to `DataStore`, where the list call is named `listPreviews`, in line with `listSongs` in the music adapter. I could keep a thin forwarding `DbAccess` for this class, but that would leave two access paths, so I am changing the call sites directly.

The control flow stays the same: the login check, the size check, and clearing only on success. Still to check: whether `DataStore.updatePreview` handles a null entity the way `DbAccess` did, and whether `listPreviews` never returns null, because `size()` is called on it straight away. A test should cover three things: records stay in place after a failed upload, they are cleared after a successful one, and nothing is saved while logged out.